Several ad-wrapper classes compare SDK return values against bare integers, such as interaction type 4 for downloadable ads or specific image-mode numbers. These magic numbers hide what each check means and can silently drift from the SDK. Each comparison should use the SDK's named constants, with the current behaviour kept.

In NativeAdsResponse, getInteractionType returns INTERACTION_DOWNLOAD only when the wrapped ad is a TTFeedAd whose getInteractionType() equals the literal 4, and INTERACTION_BROWSER otherwise. getCtaText then picks "立即下载" or "查看详情" from that result. The 4 means "download" in the Bytedance SDK, but nothing in the code says so. Other classes repeat the pattern. The banner and interstitial download listeners check 4, the interstitial video listener checks image modes 5 and 15, and the custom native adapter compares against 2 instead of NativeAdsResponse.INTERACTION_DOWNLOAD.

I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Defining local constants would only copy the SDK's meaning and could drift from it. The SDK constant should equal 4, so behaviour should not change, but I still need to confirm its value in the SDK version we link. I'll make the same swap in the sibling classes so the whole project reads the same way. A test should check that a TTFeedAd with download interaction maps to INTERACTION_DOWNLOAD and the download CTA, and that any other ad or type maps to browser.